The confirm-identity screen shows no security questions: each question view is built but never appears, and its answer options are collected but never shown in a dropdown. The toolbar title also never changes when the screen asks for it. Both need to work so users can finish identity confirmation.

In the loop that builds each question, the code collects each option's getDesc() into the questions list. It then stops. The inflated view is never added to mLinearLayout, and the spinner inside it is never given the list, so the screen stays empty. I'll find spinner_question_options in that view and give it an ArrayAdapter over questions, using android.R.layout.simple_spinner_item. Then I'll add the view to mLinearLayout. The adapter needs a Context, so I'll use getContext(). That is probably fine here because the callback runs while the fragment is attached, but it is worth checking.

headerTitle casts a no-op lambda to NewAccountView and calls toolBarUpdate on it, so the call does nothing. The real target is the host activity. I'll check with instanceof NewAccountView before casting getActivity(), so a different host, or a detached fragment where getActivity() is null, is skipped rather than crashing. A test should check that one row with a filled spinner appears per question, and that the activity's toolBarUpdate receives showImage, strTitle and true.